In the inventory count screen, the code that merges a submitted product into an existing list row keeps that row in a local named `tmpData`. The name hides that it is the live row already in the list, being updated in place. It should carry a descriptive name so later readers see what is mutated, with behaviour staying the same.

When a counted product comes in, the method looks up its row by ProductId and ProductUnit with findProductIndex. If a row is found, it writes the formatted TakRealCount into that row. Then, if the row has SNManage equal to "1" and both the row and productinfoMap carry an SNList, it replaces the row's SNList with the new one. If no row is found, it appends productinfoMap to listData. The problem is only readability. The local holding listData.get(index) is called tmpData, which suggests a scratch copy, yet every put on it changes the shared list entry. I'll rename it to existingRow in every use within that branch and touch nothing else.

Because it is a pure rename, the conditions, the dbSnList local (assigned and not used afterwards here) and the else branch stay exactly as they are. No other files reference this local, so nothing else changes. A test would only need to confirm the unchanged behaviour: updating an existing product changes its count and SNList in place, and a new product is appended.